VLCApplication keeps its storage folders in single-letter statics (s, t, u, x, …) and offers three extra context getters (d, i, n) besides getContext. Nobody can tell which folder each letter means. The folders and the download flag need descriptive names, and one way to get the context.

Today VLCApplication declares eleven statics, s through C, for the dlys root and its subfolders. It also keeps downloadPath and clipVideoPath as copies of u and B, and thumbnailDir as a copy of C. The only way to know that t is localpicture or z is temp is to read initDirectories. The flag r means "keep downloading". Context comes from getContext, d, i and n, and all four return the same instance. I'll rename each folder after its directory. The existing downloadPath and clipVideoPath names then become the real fields, so the duplicate assignments go away. I'll keep thumbnailDir aliased to cachePath, and I'll drop d, i and n in favour of getContext.

These are public statics, so every caller has to move with them. That includes AppDirectories, FilePathUtils, VideoDownloadManager and this test, and probably others that still need a grep. The test should keep checking that all eight created directories exist under their new names after the application starts.